Deleting a project leaves its locations behind. Or, worse, it wipes out some unrelated location whose own row id happens to equal the project id. When a project is deleted, exactly the locations that belong to it should go with it, so no orphaned or wrongly removed locations remain.

Today deleteRow(projectId) removes the project row from Table_Project and its forms from Table_Electrical by TAG_PROJECT_ID, which is right. The location delete, though, filters Table_Location on TAG_LOCTABLEID, the location's own row id, and compares it to the project id. Any location whose id equals that number is deleted, whichever project it belongs to. The project's real locations stay in the table as orphans. The doc comment even admits the mismatch. The owning column already exists as TAG_LOC_PROJECT_ID, and the locations get it from setLoc_project_id when they are created. So the fix is to filter on that column and update the comment. A cascade in the schema would be more work and would touch the asset database. The string-concatenated SQL style stays as it is.

A Robolectric test should create two projects, each with its own locations, and arrange the ids so that one location's id equals the project id being deleted. After the delete it should check that all of that project's locations are gone and that the other project's locations remain. It should check this both in the database and in the location list that LocationFragment shows. If the suite also watches the backup copy Pictures/sysatraDemo.sqlite, that copy should match too.